The loyalty push tests only cover the programme's "prinevioMia" push. The two web pushes the app also handles, "webview" and "url", go through the same push factory, but nothing checks where they lead. If either breaks, for example the in-app viewer no longer loading the address or the browser intent losing its link, nobody would notice until a customer taps a dead notification.

I want tests that prove three things. A "webview" push opens its address inside the app's HTML viewer, and the viewer actually loads it. A "url" push hands the same address to the browser.

Today the test class has a helper, route, that builds the push JSON from codContrato and datoAdicional. It always asks ServiceFactory.create for "prinevioMia" and runs the result against a DashBoardActivity. The helper collects either the intent passed to onSuccess or the app's message. Every existing test goes through this fixed push name, so the web pushes are never exercised, even though they go through the same factory and callback.

The smallest change is to let route take the push name and keep the current three-argument form as a shortcut to "prinevioMia". That way the existing tests stay untouched, and the web tests reuse the same JSON building and callback collection instead of copying it. I put the web address into datoAdicional and leave the contract empty. My assumption is that the web services read the address from that field, and I still need to check this in their implementation. If they read it from somewhere else, the test will say so at once.

For "webview", checking the target class name against DefaultHtmlViewerActivity is not enough. The viewer could open blank if the extra is missing or misnamed. So I also start the returned intent with AppRunner. Then I find the WebView by R.id.webViewDefaultHtmlviewer and wait with AppRunner.settleUntil until Robolectric's shadowOf(web).getLastLoadedUrl() equals the address. Loading may happen after onCreate, for example after a post or a lifecycle callback, so a plain assertion straight after start could be flaky, and settling is the right tool. The existing target helper presumably reads the component of the intent in result[0]. That needs the webview route to succeed through onSuccess, and that is the point anyway.

For "url" the expectation is an external intent, so I assert the action is Intent.ACTION_VIEW and that getDataString equals the address exactly. This catches both a wrong action and any rewriting of the link. I don't start it, because there is no browser in the test environment to open.

The edge cases I care about are the empty contract, which these pushes should not need, and the exact address surviving the round trip. The test needs the shadowOf, WebView and DefaultHtmlViewerActivity imports. I'll also add a line to the class comment noting that the web pushes open their address beside the loyalty screens, since the class now covers more than "prinevioMia". No production code should need to change. If the test fails, that points to a real routing bug rather than a gap in the test.